The log bean breaks when user IDs, staff names, search text or operation text contain an apostrophe, such as a user "o'neil" or a staff member "Eve O'Brien". Their log and login lookups fail instead of returning rows, and on-job staff counts come out wrong. Separately, archiving an operation log always stores blank error ID, error message and error detail, even though the caller passes them in. These values should be stored as given, and every lookup should return the right rows whatever characters the values contain.

Today the ts_logarc insert passes the timestamp, module, user, content and type as parameters, but hard-codes '' for c_err_id, c_errmsg and c_errmsgdtl. The err_id, errmsg and errmsgdtl arguments are dropped. That part is simple: bind all eight columns as placeholders and set the last three with String.valueOf like the others. One thing to note is that String.valueOf turns a null into the text "null". That matches how the existing columns behave, so I'm keeping that form.

The larger problem is in the read methods: getLogInfo, getLogInfoGroup, getLogInfoGroupList, getUsrLoginInfoDetail and getOnJobStaff. Each builds its WHERE clause by pasting values inside single quotes. A value with an apostrophe ends the literal early, so the SQL is malformed or matches the wrong rows. Escaping quotes by hand would be fragile. Binding values as parameters is cleaner. DBManipulation1 only runs a plain SQL string today, so it needs execSQL overloads that take an ArrayList of parameters. Each entry is set with setString in order. The old signatures can forward an empty list so other callers keep working.

The IN lists are the awkward part. Callers pass several IDs as one string already joined with "','", because the old code wrapped it as in ('...'). getOnJobStaff builds the same shape from alDptStfnums. Rather than change every caller, I'll add a small helper. It splits on "','" with a -1 limit so empty items are kept. It adds each piece to the params list and returns the matching "(?,?,...)". The cost is that a single ID that itself contains "','" would be split apart. That seems unlikely, and the old code had the same ambiguity. Apostrophes on their own stay inside one item, which is the case that matters.

Parameter order has to follow placeholder order in the SQL. In getLogInfo the c_usr_id IN clause comes before whereStr. So I fill params from the user IDs first, then the like patterns and dates as whereStr grows. Because "%" goes into the bound value, an apostrophe in the LIKE text can no longer end the literal early. In getLogInfoGroupList, getUsrLoginInfoDetail and getOnJobStaff a second query reuses the same where fragment, so the same params list can be passed again. I still need to confirm each second query uses only that fragment and has no other placeholders.

Some pieces can't be bound at all: paging ("top n start at m"), oderBy, and colName are spliced into the statement. For these I'll check against tight patterns and throw IllegalArgumentException if they don't match. paging is either empty or top with an optional start at. oderBy is a list of word or dotted names, each with optional asc or desc. colName is a list of names separated by commas, which allows the leading space callers already send. In getLogInfoGroup I also want isnull(c_ipaddr,''). A row with no IP probably otherwise yields null through getString and shows up as "null", or fails when it is used. An empty string gives the "time;" form a caller expects.

Tests should pin down several things. The archived row should hold the given error ID, message and detail. getLogInfo should find a user "o'neil" by a content filter "it's" with empty paging. getLogInfoGroup should return "o'neil" with a blank IP. getLogInfoGroupList should count that user's logins. getUsrLoginInfoDetail should work by that ID. getOnJobStaff should count an active staff member named with an apostrophe, so four active staff instead of three.